The onboarding data managers read the child token out of the create-child response with the same long inline chain of null and type checks. The HomeActivity and OnboardingViewModel each pull the referral code out of a deeplink in their own way. I want one shared way to read a string field from JSON response data, and one shared way to read the referral code. That way the screens and flows behave the same and there is less duplicated parsing to keep in sync.

In CreateAdventureDataManager, createChild takes response.data. It checks that the data is a JSON object, gets "token", checks that the value is a primitive, and takes it as a string, falling back to "". So a failed create stores an empty child token over any earlier one. CharacterCreationDataManager repeats the same chain but keeps the null. I'm moving that chain into a nullable JsonElement extension, stringField(name), in the utils file. Here it becomes response.data.stringField("token") ?: "". The null-to-empty fallback stays in the caller, because the other manager relies on seeing null.

Alongside this, referral parsing moves into referralCodeOf in the same utils file. The behaviour is unchanged for the view model. In HomeActivity, Uri.getQueryParameter probably percent-decodes the value, and the shared parser decodes the whole query before splitting it, so encoded codes may come through differently there and are worth a look. Tests should pin that stringField returns null for null data, non-object data, a missing field, and a non-primitive field. They should also check that the saved token is "" in those cases.